Screen 18 of the disasters lesson, and many other screens in this app, look up their layout views through `R.ViewIds.*`. That is not the nested class that Android's generated resource class exposes for view ids, so these screens cannot resolve their view references. Every view lookup should go through the standard id constants, so the screens compile and find their boxes, labels and captions at runtime.

In this screen, `boxId` and `txtId` list the five disaster boxes and their labels (earthquake, tsunami, volcanic, meteroids, nuclear) as `R.ViewIds` constants. `causedTxt` is fetched from `rootContainer` the same way, and a loop then walks `boxId`. Android generates view ids under `R.id`, not under a class called `R.ViewIds`. Why the code uses that name is unclear. I could try to keep it working, for example by leaving a `ViewIds` alias somewhere. But the platform convention is `R.id`, and one screen already mixes in `R.id.line1`, so the simplest consistent fix is to switch every reference to `R.id` and keep the same id names.

The same pattern shows up across many screens. One of them uses a bare `ViewIds` together with an import of `R.ViewIds`, and that import has to go too, or it will fail once nothing supplies that class. Each id name has to match an `android:id` in the layout that screen inflates, such as `cbse_g08_s02_l15_t01_sc18`; I still need to check that. A test should inflate each screen and assert that every lookup returns a non-null view of the expected type.